In the "Mine" adapter, the private helper that fills in the per-status order counts is named `count`. The name does not say what the helper does. It is also easy to mistake for a counting or collection operation, which makes `bindOrders` harder to read. Please give it a name that says it displays an order status's count. Nothing about what the user sees should change.

`bindOrders` calls a private helper, `count(tv, order)`, once for each of the four order statuses: toBePaid, toBeDispatched, toBeSigned and toBeCommented. The helper takes the order's `amount`, treating null as 0. It makes the TextView VISIBLE when that amount is greater than zero and GONE otherwise, and it sets the text to the amount. So it is really a "display the count" operation. The name `count` reads like it computes something, and in Kotlin it looks a lot like the standard `count()` on collections. I'm renaming it to `showOrderCount` because that describes its side effect on the view. I'm keeping the body and the KDoc exactly as they are.

This is a pure rename inside a private member, so the only places to update are the four call sites in `bindOrders`. Nothing outside the class can reference it. The existing behaviour stays as it is: zero and null amounts still hide the view, and the text is still set even when the view is hidden. Any test should confirm that a positive amount shows the number and that zero or missing orders hide the badge, exactly as before.